When a stored number in the preferences is not a valid number, such as the update code, the main screen fails to start. The same happens in the server form when a number too large to fit is typed and confirmed. The app should start normally. The form should stay open so the user can correct the entry instead of losing it.

The update code is kept as a string in the preferences under StringConstants.valueConstant81x. The startup of OpenVPNClient probably parses it straight into an integer, so a value like "x" throws during setup and the activity never comes up. The server dialog, opened through the v_server menu item, likely parses the linkEditText_2 field the same way when lyt_ok0 is clicked. An entry like "99999999999" is past the int range, so it either throws or the dialog closes with nothing sensible saved. I want each parse site to catch the bad input. At startup it should fall back to a default. In the form it should leave the dialog showing so the value can be fixed.

Widening to a long would only push the overflow further out, so guarding the parse is the better fix. I still need to check the other number fields in that form. The test should set "x" as the stored code, confirm that setup() gets through, then type the oversized number, click OK, and assert the dialog is still showing.